When I turn off background music or other sounds in Settings and return to the menu, the menu is not silent: the background music and the panel slide sound play again. Sound switches must hold as soon as the game comes back, whatever order the backend resumes audio in.

When the game resumes with no current stage, MathGame.resume() only calls SoundPlayer.playBackgroundMusic(). The switches are probably honoured when music is started. But the backend also replays whatever tracks it paused, and it may do so before or after our resume, for example when the window's focus comes back later on a device. So a track that was playing when Settings opened starts again, even if its switch was turned off in the meantime. Checking only at start time cannot catch this, because the backend never goes through our start path.

My fix is to pause those tracks in resume() when their switch is off. Pausing is enough either way. If the backend has already resumed the track, we stop it. If it hasn't yet, a paused track has nothing left to resume. BACKGROUND_MUSIC follows SoundSettings.isBackgroundSoundEnabled(). The loops FLYER_LOOP and PANEL_SLIDE follow isOtherSoundEnabled().

The test should open Settings over the game, turn the switches off, and return. It then checks that BACKGROUND_MUSIC and PANEL_SLIDE are silent. It also switches the music back on and checks that it plays. Last, it simulates focus being lost and regained after resume, and checks that the music stays off.